The account endpoints on AccountService return g_2, a type from package c whose purpose is unclear. Callers must chain calls through equally opaque methods named a and b. This makes the network layer hard to read and hard to maintain, and it does not match how the rest of the app subscribes to requests. Each endpoint should return a standard RxJava Observable of its response model. The URLs and form fields must stay exactly as they are, so existing callers such as the change-password screen can use the normal compose and subscribe calls.

Today every method in AccountService, from getSharedContent through saveScanLoginResult, is a Retrofit form-POST declaration. Each one takes a single encoded "reqData" field and returns g_2 parameterised with the response model, for example g_2<VerifyCode> or g_2<BaseResponse>. The import is c.g_2. I can't tell from the name what contract that type offers. The callers I know of, such as ChangePasswordController, lean on it through .a(BaseSubscriber.bindLifecycle()) and .b(new BaseSubscriber...), which says nothing about what those steps do.

The root problem is that the service contract is tied to this opaque type and not to a well-known reactive type. The callers already behave like RxJava consumers: they apply a lifecycle transformer and then attach a subscriber. So the natural fix is to declare each return type as rx.Observable<T> and keep T unchanged. The sibling AccountApi interface has the same issue and gets the same treatment, so both service interfaces end up on one type. Wrapping g_2 behind an adapter would keep the opaque dependency alive. Moving to a different RxJava generation would not fit the compose/subscribe and BaseSubscriber style that the callers are switching to.

The change to this interface is purely in types. Every @POST path, every @FormUrlEncoded marker and every @Field(value = "reqData", encoded = true) parameter stays as it is, and so do the method names. The wire format therefore doesn't move. The comment blocks above getPushSet, getMobileVerifyCode, sendOrderRefundSmsCode, applyOpenOrderRefundSmsVerify and saveScanLoginResult also stay. One oddity I'm leaving alone is that applyOpenOrderRefundSmsVerify and saveScanResult return VersionDes, not a more fitting model. Changing that is a separate question from this type swap.

Callers have to change with it. In ChangePasswordController, .a and .b become .compose and .subscribe. The subscriber override becomes onSuccess in place of handleResponse, and ParamUtils.encodeParams becomes buildParams. The verify-code request currently calls sendVerifyCode, which AccountService doesn't declare. The endpoint the interface actually offers for this flow is getChangePasswordVerifyCode, so that call gets retargeted. Several other utility renames land in the same pass: ViewUtils.adjustTitle, CommUtils.showToast, isFastDoubleClick, getEncryptKey, and the conductor.base.util package. Every other user of AccountService and AccountApi probably needs the same .a/.b rewrite, and I still need to search for them.

There is one runtime concern. Retrofit only returns rx.Observable if the Retrofit instance built in ServiceFactory registers an RxJava call adapter factory for that generation. I need to confirm that, or add it. Otherwise service creation or the first call fails at runtime, not at compile time. BaseSubscriber.bindLifecycle also has to return a transformer that rx.Observable.compose accepts, and BaseSubscriber has to be a subscriber type that rx.Observable.subscribe takes. I'll check both. Behaviour inside the handlers shouldn't change. For example, ChangePasswordController still treats only response status "0" as success and leaves the screen unchanged otherwise.

For tests, I want to check that every AccountService and AccountApi method returns rx.Observable with the same model type as before. I also want to check that ServiceFactory's Retrofit can create both interfaces without an adapter error. Against a mock server, changePassword and getChangePasswordVerifyCode should post to userModPwd.htm and getModUserPwdCode.htm with the encoded reqData body, and they should deliver the parsed model to onSuccess. A status other than "0" should not trigger the success path.